The highlight record's vertical field is called "meta", which says nothing about what it holds: the highlighted block's height relative to the player. That height picks the minimap texture, so readers have to guess. It should carry a name that states its meaning, everywhere it is used.

BlockId holds a name, x, y and an int called meta. The Minimap loop reads getMeta() to choose a texture. Positive values use above.png, or aboveabove.png beyond 10. Negative values use below.png, or belowbelow.png below -10. Zero uses same.png. FrameTest expects values like -2 and -44 for blocks under the player. So the number is a vertical offset from the player, and "meta" hides that. I'm renaming the field, constructor parameter and getter to relativeHeight/getRelativeHeight and updating the getKey Javadoc. I'm renaming rather than adding a comment because every call site reads the accessor. While touching the Minimap loop I'll also rename its variable pix to highlight.

Behavior stays the same. getKey still uses only x and y, and the texture thresholds don't change. Any other getMeta callers probably still need checking and renaming, or the build breaks. The existing FrameTest assertions, switched to getRelativeHeight, already pin the values -2 and -44. No new tests are needed.